When the EPG IP is missing, IPTVLogin falls back to the main server and works out its port with an inline "explicit port, else the protocol's default" expression. That rule should live in one shared place, so every caller resolves an address's port the same way.

In the EPG fallback branch of IPTVLogin, I take the host from mHomePage and set mstrPort with an inline check. If mHomePage.getPort() is -1, meaning the address names no port, I use getDefaultPort(). Otherwise I use the explicit port. The rule is correct, but it is written out where it is used. Other code that needs an address's port would probably repeat it, and the copies could drift. HttpUtil already sits in common, so I am giving it a static helper that takes a URL and returns exactly this value. The call site then becomes String.valueOf of that helper, and it needs an HttpUtil import. Behavior must stay identical.

The helper returns whatever getDefaultPort() gives. That can itself be -1 for a protocol with no default, and I keep that as is. Other places that resolve ports this way probably need a look so they use the helper too. A test should cover three cases: a URL with an explicit port returns that port, an http URL without one gives 80, and an https URL without one gives 443.